FeedbackSender depends on two helper classes defined elsewhere, FeedbackSender$1 for the service connection and FeedbackSender$2 for posting the ready notification. Their names say nothing about what they do, and the behaviour lives away from the class that owns it. I want the connection handling and the ready callback to sit inside FeedbackSender under names that say what they do. Binding, unbinding and ready notification must behave exactly as they do now. This makes the class easier to read, review and maintain.

FeedbackSender keeps a `connection` field built from FeedbackSender$1 with itself as the argument. `setReadyListener` stores the listener and, when the listener is non-null and `service` is already set, posts a FeedbackSender$2 wrapping that listener through `MainThread.post`. `unbind` unbinds `connection` and clears `service`. What those two classes do is unclear from their names. To move them in, I have to restate their duties. On connect, the connection turns the binder into `service` with `FeedbackSenderService.FeedbackSenderStub.asInterface` and calls `readyListener.onReady()` if a listener is set. On disconnect, it sets `service` back to null. The runnable just calls `onReady` on the listener it captured.

I'll use static nested classes, giving the connection an explicit back-reference to the outer FeedbackSender, not anonymous classes or lambdas. A named class can be found and tested directly. The explicit reference also keeps the same access pattern: the connection writes the package-visible `service` field and reads `readyListener` on the owner it was given. The runnable does no null check. That holds because `setReadyListener` only posts it for a non-null listener, so I'll note the non-null requirement in its doc comment. It captures the listener at post time, so if the listener is replaced before the post runs, the earlier one is still notified. That matches the current flow.

The old FeedbackSender$1 and FeedbackSender$2 definitions probably need deleting elsewhere. I also need to check that nothing else refers to them. Tests should pin down four things. A connect callback sets `service` and notifies a registered listener. A disconnect clears `service`. Setting a listener after connection posts exactly one notification. Setting a null listener, or any listener before connection, posts nothing.